The network callbacks in ConfirmOrderActivity, which submit the order and load an address, are written against types and methods with unclear single-letter names. Both callback methods are called `a`, and the response body is read through chained calls like `e()?.d()`. This makes the code hard to read, review and change. It also differs from the readable OkHttp style wanted across the app. The goal is for these requests to use the standard OkHttp callback, call and response API, with the same behaviour as today.

Today the order PUT in the confirm-button handler and the address GET in `loadAddress` each pass an anonymous `object : f` to ApiClient. That object overrides two methods, both named `a`, told apart only by their parameter types (`e_2?` with `IOException?`, or `e_2?` with `ac?`). The body text is pulled out with `response?.e()?.d()`. Nothing in those names shows which method is the failure path and which is the success path. The rest of the file already uses Gson by its real name, so these callbacks are the odd ones out.

I'll swap the imports to `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`. I'll override `onFailure` and `onResponse` in place of the two `a` overloads, and read the body with `response?.body()?.string()`. I'm deliberately keeping each method's logic unchanged. The order path still shows the network-error toast on failure. In `loadAddress` the body is still read inside `runOnUiThread` and `try`, sets `AddressActivity.currentAddress`, and then starts `AddressActivity`. Null safety stays the same: a null response or body yields a null json string, as before. `string()` consumes the body, and each callback reads it only once.

The same migration has to happen across the other callers, including ResetPasswordActivity, GoodsAdapter2, BonusGetFragment and CateFragment. Some of those also use Gson under unclear names that need converting to `Gson().fromJson`/`toJson` and `TypeToken`. The ApiClient `get`/`put`/`post` signatures probably need to accept `okhttp3.Callback`; that still needs a look. Checks should confirm the project compiles, that a failed order PUT still shows the network-error toast, and that a successful address GET still parses into `Address` and opens AddressActivity.